The JDC challenge multiplayer DAOs still use names left over from the Halve-It game, such as getAllForHalveItMpId and halveIt variables. This makes the JDC code confusing to read and maintain. The naming should consistently reflect JDC, with behaviour unchanged.

In this file, JdcChallengeMpDao loads a match's sets by calling getAllForHalveItMpId on JdcChallengeMpSetDao. A comment beside the call names that same method. The method filters on the JDC match id column, so the Halve-It name is misleading. The set DAO is getting renamed to getAllForJdcMpId, so this call site and its comment have to follow, or the build breaks. I am doing a pure rename and not adding a JDC-named wrapper that delegates to the old name. A wrapper would keep the wrong name alive in the API.

Alongside this, getEntity in this DAO and the leg and game-player DAOs get their halveIt-style local variables renamed to jdc-based names. Nothing functional changes. The existing assumption stays as it is: players are taken from the first leg of the first set, and iterator().next() throws if that set has no legs. I should probably search the project for any remaining getAllForHalveItMpId callers. Any existing DAO loading tests should still pass unchanged. At minimum, the project needs to compile, and a match loaded through this DAO should still get its sets attached.